The `createViewHolder` methods in the view holder factories type their holder subject parameter as `i.a.h0.b<ViewHolderData>`. That name is unclear and hard to read or maintain. The signatures should use a readable RxJava subject type so the factories are understandable and consistent with their callers.

`CategoryViewHolderFactory.createViewHolder` takes `holderSubject: i.a.h0.b<ViewHolderData>`. The same cryptic type appears across the other holders and factories. That includes `CategoryHolder`, `MenuCategoryHolder`, `LinkCardHolder`, `MediaCardHolder`, `PlayListHolder`, `UserDeviceViewHolder`, `UtteranceViewHolder`, `MenuServiceHolder` and `DeviceSelectHolder`. Several of these pass the subject on to holders that forward clicks as `ViewHolderData`, so it acts as an event stream. The holders already import from `io.reactivex`, so I'll name the parameter `io.reactivex.subjects.PublishSubject<ViewHolderData>` with an import. I'm using that import rather than a fully qualified name inline, to match how the other io.reactivex types are brought in.

This is an override, so the type has to match the `ViewHolderFactory` interface exactly. That interface, and whatever adapter creates the subject, also need a look and must agree, or overrides stop compiling. All factories change together for the same reason. `CategoryViewHolder` ignores the subject, so there is no behaviour change. A build of every factory against the interface, plus one holder test that emits through a `PublishSubject`, would confirm it.